Users whose account belongs to a group do not visibly get that group's grants. Nothing checks that when a table is granted to a group, such as VENTAS, a user created with USERGROUP='VENTAS' can read it while a user outside the group is still refused. Group membership is the way an administrator hands out permissions to many people at once. A quiet regression there either locks out a whole department or opens tables to everyone. The server's behaviour should be fixed as follows: members inherit their group's grants, and non-members get "Acceso denegado" naming them.

MonitorServerTest covers the server the way its README starts it: logins over loopback, refused logins, per-user connection limits, the status, monitor and admin connections, and host blocking. It never looks at authorization beyond login. A table granted only to a group is never read by one of that group's members. I want a test that pins down group inheritance end to end through EngineConnection, not just at the engine level.

The scenario runs in its own database, GRUPOS, so it can't touch the other tests. As DBA I create TARIFAS, insert one row with the value 7, and create VENTAS with a NULL password and MAXCONN=0. MAXCONN=0 probably means the group itself is not meant to log in. I grant SELECT on TARIFAS to VENTAS only. Then I create PEPE and LOLA with the same password, bound through a prepared statement, and MAXCONN=2. Only PEPE gets USERGROUP='VENTAS'. Because the two users differ, apart from their names, only in that one setting, any difference in outcome comes from group membership, not from something else about the accounts.

PEPE logs in, selects from TARIFAS and must read 7. LOLA logs in without trouble, since login itself is not the point, but her SELECT must throw an SQLException whose message starts with "Acceso denegado: LOLA". Checking that prefix keeps the refusal distinct from a login failure ("Acceso denegado.") and from some unrelated error, and it confirms the denial names the user. If the grant lookup in the engine does not yet walk from a user to their USERGROUP, that still needs a look; this test is what will expose it. I also extend the class Javadoc so the list of what the test covers includes group grants.